Several API-level guards in the app's classes compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 33 and 34. A reader has to know or look up which Android release each number means. The checks should name the release they target, so that their intent is clear at a glance and lint and readers can see which platform APIs each branch relies on. Behaviour must not change.

In the App class, isPreAndroid9 returns true when SDK_INT is below 28. The screen-capture code checks SDK_INT >= 34 in three places: registerScreenCaptureCallbacks, onActivityStarted and onActivityStopped. Those blocks use ScreenCaptureCallback and register or unregister it on the activity, so the 34 is really "Android 14". The numbers are correct, but they are opaque. Only isPreAndroid9 and AlarmIntentService's POST_NOTIFICATIONS check carry comments that explain their numbers. The fix is to write Build.VERSION_CODES.P and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. These constants are compile-time ints equal to 28 and 34, so the comparisons and boundaries stay exactly the same.

I could wrap the checks in helper methods such as isPreAndroid9, but direct constants are the smaller step. They also make it obvious that the version constant and the API it protects belong together. The same cleanup applies elsewhere. AlarmIntentService's POST_NOTIFICATIONS check moves from 33 to TIRAMISU. The getWindowWidth and getWindowHeight methods in Utils move from 30 to R. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE, and it probably already is, because ScreenCaptureCallback needs it. Because the values are identical, nothing new needs testing. Existing behaviour at exactly 28 and 34 should stay covered.